In the sign-up button's click handler, the local variables `intent` and `intent2` don't say what they hold. One is the forwarding intent taken from the launching activity, and the other is the intent that opens sign-up. Readers have to trace the calls to tell them apart. The names should describe their roles, with no change in behaviour.

The click listener in SignUpNow does three things. It reads the "forwarding_intent" extra from the activity's launching intent as a Parcelable, which is null when the extra is absent. It passes that to `VallaRia.getIntentFactory().getSignUp`. It then starts the result with `startActivityForResult` under SIGN_UP_CODE, so the result comes back to this fragment. The problem is that `intent` is a Parcelable and not an Intent, and `intent2` gives no hint that it is the sign-up screen. I'll rename them `forwardingIntent` and `signUpIntent`. Those names match the extra's key and the factory method.

This is a pure rename of locals. The null case, the request code and the calls all stay the same, so no test needs to change beyond checking that the code still compiles. Nearby classes are getting the same treatment, for example `recyclerView` becoming `adapter` in RabbitList. I'll keep the naming consistent with those renames.